The feedback screen uses cryptic method names that don't match the RxJava, Retrofit and AppCompat APIs the app builds against. These include `.b(...)`, `.a(...)`, callbacks `a_`, `a`, `c_`, and `a(toolbar)` / `f().a(true)`. The screen should submit feedback through the LeanCloud service the normal way, on a background thread with results on the main thread. Its toolbar should show a working up arrow. Success and failure handling should stay as it is.

Today the submit flow calls `submitFeedback(feedback)` on the LeanCloud API. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new b.a.f.a_2<...>)`, with callbacks named `a_`, `a` and `c_`. In `initView` the toolbar is wired with `a(toolbar)` and `f().a(true)`. What these names map to is unclear, but none of them is a method the RxJava 2 or AppCompat types expose. The service method on the API interface is probably declared as `saveFeedback`, which I still need to confirm there. The sibling screens have the same pattern: change-password, forget-password and translation.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an anonymous `DisposableObserver`, overriding `onNext`, `onError` and `onComplete`. I pick `io()` because this is a network call. I keep the anonymous observer rather than switching to lambdas or `subscribeWith`, so the callback bodies carry over untouched. Success is still judged by the returned Feedback having an object id. An empty id is reported as an error, and `onError` still sets progress to -1, toasts and resets the button. For the toolbar I'll use `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A test should check the build, then a mocked response with an id, one with an empty id, a thrown error, and the up arrow.